The search results view only shows a group for the SES executor. Every other configured search source returns results that are silently dropped, even though its executor ID is still listed. Each source needs its own result group so its hits are shown and counted, and its failures are surfaced.

Today, when result groups are built for each executor ID, a SearchResultGroup is created only when the ID equals "oracle.webcenter.search.ses". The comment there says collectResults skips the results of every executor that has no group. The field comment on m_executorIds still claims that every executor ID is kept, including ones that get no group. The effect is that any non-SES source's results never reach the view and never count toward whether results were found. I want to drop the hard-coded ID check and create a group for every executor, rather than adding more IDs to an allow-list that would need editing for each new source.

I also need to update the m_executorIds comment so it no longer mentions executors without groups. The code that counts results and decides there are none (isNoResultsFound) probably needs a look, to make sure it handles cancelled groups. A test should set up test sources and pin down three things. A normal source ("test.notes") has a group with its three rows. A failing source ("test.broken") has a group marked cancelled. isNoResultsFound is false.